Several separate preference-wrapper classes exist across packages, each exposing the same shared preferences under a different field name. Callers such as the download-quality saver depend on whichever copy they import. One wrapper should serve every caller so preference access is consistent and easier to maintain.

Right now DownloadQualitySaver, in onUserUpdated, takes the owning QualitySelectionDialog's prefs, which is the storage-package PreferenceStore. It casts that store's prefs field to SharedPreferences and stores user.getDownloadQuality() under DOWNLOAD_QUALITY with apply(). Other callers use a PreferenceStore from app.storage, app.prefs or the bare prefs package and read fields named sharedPreferences or preferences. They are all after the same handle, so the duplication is the problem. I am unifying on one wrapper, app.dialogs.UserPreferences, with a single field, userPrefs, rather than picking one of the existing PreferenceStore copies and keeping its odd field name.

Here I only swap the import, the local type and the field access. The key, the value and the apply() call stay as they are. QualitySelectionDialog.prefs has to be retyped to match. ForwardingCallback, FeedbackDialog, ShareAppActivity, SocialProfileDialog and the survey listeners change the same way. I keep the explicit SharedPreferences cast because the field's declared type probably still needs it. That is worth a look. A test should confirm that onUserUpdated still leaves DOWNLOAD_QUALITY equal to the user's download quality in the same preferences file the other callers read.